On the old mortgage ticket, an approved matrix deal shows the bank's letter of approval, but tapping that letter does nothing useful. An agent should be able to tap it and hand the letter's link to someone else through the system share sheet, for example to forward it to the client. The link passed on must be the one the ticket itself holds for that letter, not a made-up or generic address. Today this path is also untested, so a regression would go unnoticed.

The old mortgage ticket screen, MortgageTicketFragment, already shows a matrixNotificationLetter view for an approved deal. Existing tests open the ticket through the tab's FragmentRouter with TicketScreens.MortgageTicketScreen and drive the matrix by clicking views. Nothing yet checks what tapping the letter does. I need the letter's click to start an ACTION_SEND share chooser carrying the letter's link as EXTRA_TEXT. That link should come from the data the ticket holds for the letter, probably a path ending in the letter's id and approval_letter.pdf.

I'd rather go through the chooser than open the link directly in a viewer. Sharing is what an agent wants here, and it leaves the choice of app to the user. The link must be read from the ticket's letter data and not built from the ticket id. The test fixture for ticket 5007 probably holds a letter whose link ends in /7003/approval_letter.pdf, and checking that suffix proves the link comes from the letter. The fixture data behind this still needs a look. If the letter has no link, the click should probably do nothing, and the view should likely stay hidden.

The test signs in as "oldagent" and forwards to MortgageTicketScreen(5007, true). It waits until the letter view is shown, lets pending work settle with later(), and clicks the letter. Then, through shadowOf(activity).nextStartedActivity, it waits for a chooser intent whose wrapped Intent.EXTRA_INTENT has an EXTRA_TEXT ending in that suffix. getParcelableExtra is deprecated, so I suppress that warning in the test.